The orchestrator action message exposes only a few raw fields, such as resultValue, the oneof type/typeCase pair and timestamp. Kotlin code that builds evaluation records and reads orchestration outcomes cannot ask it for the trace lines, the evaluated result summary, the typed result, the triage issue, the disambiguation kind, the contact subcategory or the latency. Typed, null-safe accessors are needed so that this code can read these values without decoding the raw fields itself.

Today the message carries resultValue, a oneof held as typeCase plus an untyped type object, and timestamp. It already has some typed getters, such as getFallbackType for case 3. It has no storage for a trace or a result summary at all. The evaluation code elsewhere is gaining resultSummary_ and simpleQaResponse_ on OrchestrationRequest. The action needs the same: a trace list defaulting to ProtoList.EMPTY and a resultSummary_ field whose getter falls back to ResultSummary.DEFAULT_INSTANCE when null. I am following the null-default pattern used on the request rather than inventing another.

For the enums I use forNumber and map an unknown number to UNRECOGNIZED, the usual proto convention. The triage issue and disambiguation kind live in the oneof. I check typeCase first (2 and 4) and otherwise return the UNSPECIFIED value, so I never cast a type object that belongs to another case. The contact subcategory is just the fallback kind, so it delegates to getFallbackType instead of reading the oneof a second time. Latency is read from timestamp, which I still need to confirm holds a duration and not a wall-clock time. Callers and the parsing and serialization schema probably need updates for the new fields; that still needs a look. Tests should check the defaults when a field is null, UNRECOGNIZED for an unknown number, and UNSPECIFIED when typeCase does not match.